On the post detail and topic detail screens, tapping the share or "更多" (⋯) menu before the detail has arrived from the server crashes the app. The menu handlers read the owner from detail data that is still null. An early tap should do nothing, and the menu should work as usual once the detail has loaded. Tests should cover that early tap.

Both handlers assume their data is already there. PostDetailActivity.Sharell reads data.getRecommend_id().getUserData().getMember_id() and relies on postDataInfoDetail having run first. FenxiDetailActivity's right-text click listener reads detailBean's member id to decide between the author's edit/delete and report. A fast tap before the response gives a null dereference. I could disable the buttons until the load finishes, but that means tracking enable state through every load path. A null check at the top of each handler, returning early, is smaller and covers every way the tap can arrive. Once the detail has loaded, the existing paths run unchanged.

The tests in ActionJobsTest need to recreate the race. I hold the store() lock while opening the activity and tapping the menu, so the server cannot answer first. Then I wait for the title and tap again to choose 收藏 or 编辑. On the topic page, the "更多" button probably ignores repeat taps for about a second, so I idle the main looper for 1 s before the real tap. Otherwise the second tap would be swallowed and the test would wrongly fail.